The model classes, RefreshPackage among them, mark their JSON field names and their defaults constructors with short, unclear type names such as `com.b.b.a.c_2` and `b.e.b.b_2`. No reader can tell these are Gson's SerializedName and Kotlin's DefaultConstructorMarker. They should name the real library types, so the models are readable and build against the actual Gson and Kotlin runtime.

RefreshPackage tags id, time, originalMoney and discountMoney with `@com.b.b.a.c_2(a = "...")`. Its mask-based constructor takes a `b.e.b.b_2` marker and zeroes each argument whose bit is set in mask. These odd names seem to be doing the job of Gson's field-name annotation and Kotlin's default-constructor marker. I'll replace them with `com.google.gson.annotations.SerializedName("...")` and `kotlin.jvm.internal.DefaultConstructorMarker`, fully qualified, the way this file already writes them. The JSON keys stay exactly the same. The mask logic and field defaults stay untouched.

The same renaming is needed across the sibling models, including VipPackage, Pagination, RechargeInfo, NewTask and MessageCount. RechargeInfo also calls helpers that should become Intrinsics.checkParameterIsNotNull, Intrinsics.areEqual and CollectionsKt.emptyList. I still need to check that the other callers of the marker constructors pass the new marker type, and that Gson and the Kotlin stdlib are on the classpath. A test should deserialize sample JSON into RefreshPackage and check all four fields. A second test should check that the mask constructor still zeroes only the arguments whose bits are set.